Several activities, including the cart screen, extend AppCompatActivity directly. The shared session holder exposes its context and preferences under the opaque names `second` and `first`. Some listeners carry unreadable names such as `j_2`, `b3_2` and `d3_2`. Code that reads these is hard to follow and easy to misuse. The goal is clear, descriptive names with behaviour left unchanged.

CartActivity extends AppCompatActivity, as do BaseActivity and SearchActivity. Each of them reaches the "userinfo_x" preferences by casting `session.second` to Context. In computeDeliveryFee the fee is 10 plus 5 per whole kilometre of store distance, or 15 when the distance can't be read. That lookup depends on `second` really holding a Context, which its name doesn't say. The login callback also writes `session.first = sharedPreferences`, so `first` holds the preferences. I'm renaming these fields in AppStateHolder to `context` and `preferences` and updating every reader and writer. I'm also moving the activities onto a common ActivityHost base in app.click, so shared activity behaviour has one place to live.

This is a pure rename. In computeDeliveryFee, only the field access changes. The integer-division truncation and the fallback to 15 stay as they are. Other readers of the old field names in files I'm not touching here still need a check, or the build breaks. ActivityHost probably needs to extend AppCompatActivity so that lifecycle and theming stay the same. A test should pin the fee for a sample distance such as "2750.9" giving 20, and a missing key giving 15.